The Compose UI code spells out companion-object qualifiers such as `Alignment.Companion.TopStart`, `ContentScale.Companion.Fit` and `Int.Companion.MAX_VALUE`. This is noisy and not idiomatic Kotlin. Use the usual short forms throughout so the screens read like ordinary Compose code, with identical behavior.

In `SmrzScreenConstraintContent` the back-button `Box` uses `Alignment.Companion.TopStart` for `contentAlignment`. The `Image` inside it uses `Alignment.Companion.Center` and `ContentScale.Companion.Fit`, and the text further down sets `maxLines = Int.Companion.MAX_VALUE`. Kotlin resolves members of a companion object through the class name alone, so each `.Companion` segment is redundant. `Alignment.TopStart`, `Alignment.Center`, `ContentScale.Fit` and `Int.MAX_VALUE` name exactly the same values. Dropping the qualifier changes only how the code reads. It does not change the compiled references, so the layout, scaling and line limits stay as they are.

I'm applying the same cleanup to the recharge screen's `BottomPaymentBar`. There `Modifier.Companion.click` becomes `Modifier.click` and `Color.Companion.White` becomes `Color.White`. That keeps the style consistent across the screens I touch. No test is needed beyond a successful compile, because the resolved symbols are the same. Other files may still use the `.Companion` form and are worth a quick search.